When the detail request on the collected-questions screen fails (no network, timeout, server error), the non-cancelable "加载中..." loading dialog never closes, and the user is stuck behind it. A failed request should close the dialog the same way a successful response does.

Right now the details request in TiKuShouCangActivity passes an anonymous OkhttpCallBack that overrides only onResponse, and that is the one place the loading dialog gets dismissed. The dialog is created non-cancelable, so neither back nor an outside touch closes it. When the request fails, the callback's onError runs instead of onResponse. Whatever the base OkhttpCallBack does there, it probably knows nothing about this screen's dialog. So the spinner stays up for as long as the page is open.

The fix is to override onError in the same anonymous callback and dismiss the dialog there with the same null check. It calls super.onError first, so the base class's existing handling still runs. I could make the dialog cancelable instead, but that changes how the screen behaves on purpose. Handling it in the base class isn't an option either, because the dialog belongs to the screen. The comment in onResponse also needs to say that onError now closes the dialog too. This needs the okhttp3.Call import. Other screens with the same non-cancelable dialog need the same treatment. A test should force a network failure and check that the dialog is gone while the activity is still showing.